The settings screen's logout flow and head-picture display call the HTTP and image-loading libraries through classes and methods with unclear one-letter names (f, g, d_2, a(), b()). Nobody can tell which callback means start, success, failure or finish without digging, and this pattern repeats across the other "More" screens. I want these calls expressed against the libraries' normal, readable API. Behaviour must stay the same: the same progress dialog while exiting, the same success and failure handling and toasts. A failed request must still show "退出失败！" even when the server replies with a JSON error body.

Today the head picture is loaded with `d_2.a().a(imageUrl, this.headImage)`, skipped when the URL is empty. The exit request builds a `g`, fills it with `a(key, value)` for buserId, channel_Id and client, and passes an anonymous `f` to `ChatManager.postAuthenticated`. The handler overrides `b()` to show the progress dialog, `b(JSONObject)` for the response, `a(Throwable, String)` to toast the failure and `a()` to dismiss the dialog. The names are unclear. The only hint about which method is which comes from the comment linking `b()` to `a()`, and another screen handles success in `a(JSONObject)` rather than `b(JSONObject)`. That inconsistency is exactly why I want this readable.

These map onto the async HTTP client's `RequestParams.put`, `JsonHttpResponseHandler` with `onStart`, `onSuccess(int, Header[], JSONObject)`, `onFailure(int, Header[], String, Throwable)` and `onFinish`, and onto the image loader's `ImageLoader.getInstance().displayImage`. I'll use the library names directly rather than wrapping them in a local adapter. The other screens (the info editor, the gift list, the gift order) need the same conversion, so one consistent vocabulary across files matters more than hiding it. `org.apache.http.Header` has to be imported for the new signatures. The bodies of the success handler and the toast and progress calls stay exactly as they are. I still need to check that `ChatManager.postAuthenticated` accepts `RequestParams` and a `JsonHttpResponseHandler`.

The subtle edge case is failure dispatch. `JsonHttpResponseHandler` routes a failure to the String overload only when the error body isn't parseable JSON. If the server answers an error with a JSON object body, the `(int, Header[], Throwable, JSONObject)` overload fires instead, and the "退出失败！" toast would silently disappear. I'll override that variant too and forward it to the String version, passing `errorResponse.toString()` or null when the body is null. That way every failure path except a JSON array error body shows the toast exactly once. `onFinish` still dismisses the progress dialog whichever path runs. The same forwarding goes into the other converted handlers so they keep their failure messages.

A test should cover several cases. A success body with result 0 must follow the logout path, and a non-zero result or a missing key must only toast. A non-JSON error body and a JSON error body must each produce the failure toast. The progress dialog must show on start and be dismissed after both success and failure. The request must carry buserId, channel_Id and client=android. For the image, an empty `getFullHeadPicture` result must leave the existing head image untouched, and a non-empty one must be passed to `displayImage`.